Survey screening data decodes its two enum fields with each other's adapter: submitType goes through the visibility adapter and type through the sort-order adapter. Values then fail to parse or come out wrong. Each field should be read by the adapter that matches its actual enum.

In the adapter package, SortOrderAdapter currently points at adapter2's VisibilityAdapter, and VisibilityAdapter points at adapter2's SortOrderAdapter. The doc comment matches that crossed wiring: it says submitType is LinkInputAdapter, read by VisibilityAdapter, and type is SortOrder, read by SortOrderAdapter. That pairing is backwards. submitType is the SortOrder enum and type is the LinkInputAdapter one. So whichever field SurveyAdapter hands to SortOrderAdapter actually reaches the visibility decoder, and the reverse. I will point each alias at its same-named adapter2 object and rewrite the comment so the field-to-adapter pairing is correct.

I prefer this to swapping names at the SurveyAdapter call sites. SurveyAdapter probably refers to these exact names, and identically named aliases are much less likely to be crossed again. Other users of these two names in this package still need a check, in case any of them relied on the crossed mapping. Where the name LinkInputAdapter comes from is unclear, so I leave it as it is. A test should parse a screening payload with a known submitType and a known type value, then assert that both decode to the expected enum constants.